Several Robolectric test classes each carry their own private copy of the same small helpers: a method that opens the application's SharedPreferences by name, and in some classes one that clicks a button on the latest alert dialog and then waits for queued work. MiPuebloTiempoTest has its own copy of the preferences helper too. The copies have already drifted a little, for example in how they spell the private mode. I want these helpers to live once, in the shared Pantallas test helper class, with every test using that single version, so new tests don't copy them again.

Right now MiPuebloTiempoTest ends with a private static prefs(String nombre) that returns RuntimeEnvironment.getApplication().getSharedPreferences(nombre, 0). The test methods call it to read and write stored state. theCurrentForecastIsShownAndStamped checks "horac" in DetalleTiempoInfo23075. theForecastIsKeptForTwoHours backdates "horac" in DetalleTiempoInfo42173 by one and then two hours. Another test seeds "municipiosg" in MipuebloInfo with a town that is not in the database. aDayOpensItsHourlyDetail reads "detalle" from LocalidadDetalle, and the navegador helper reads titulo, colores and menu from NavegadorInfo. CalendarioLaboralTest and CalendarioTest each define the same method with Context.MODE_PRIVATE. They also each have a pulsa(int boton) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls Pantallas.espera(). OfflineTest uses prefs and a guarda helper in the same way.

The cause is plain copy-paste. Each test class grew its own helper when it needed one, because the shared place, Pantallas, which already holds toca, abre, siguiente, desdeInicio, espera and tareasEnElMismoHilo, had nothing for preferences or dialog buttons. I move prefs, pulsa and a guarda(nombre, clave, valor) into Pantallas as static methods and point every caller there. I also delete the local copies. I considered a common base class for the tests, but Pantallas is already the shared home every test reaches through static calls, so adding to it matches how the suite is written and needs no change to class hierarchies.

There is one detail to check before the copies merge. MiPuebloTiempoTest passes the literal 0 as the mode, while the others pass Context.MODE_PRIVATE. MODE_PRIVATE is 0, so a single helper using MODE_PRIVATE gives the same preferences file and the same behaviour to every caller, and nothing in these tests changes meaning. The shared pulsa must keep the espera() call after the click, because the calendar tests rely on queued work finishing before they assert on permissions or visible lists.

In MiPuebloTiempoTest the edit is small. Every prefs(...) call becomes Pantallas.prefs(...), and the trailing helper goes away; hora(int) stays as it is. The SharedPreferences import is still needed by navegador. The RuntimeEnvironment import probably becomes unused once the helper is gone, so I'll check it and drop it if nothing else in the class needs it. In CalendarioTest and OfflineTest the Context and RuntimeEnvironment imports go once their local helpers do, and in CalendarioLaboralTest the RuntimeEnvironment import goes. CalendarioLaboralTest's guardados and guarda wrappers stay but call Pantallas.prefs. I should also look at the test classes I haven't opened yet for further private copies of these helpers and move them the same way, so that none are left behind.

The edge cases are few, since this is a pure move. Writes still go through edit().putString(...).commit(), so the values are stored at once, before the next screen opens. That matters most in theForecastIsKeptForTwoHours, which rewrites "horac" between two openings of the same town. The Atlantis history entry is likewise written before Pantallas.desdeInicio runs, exactly as before.

No new test is needed. What pins this down is that the existing suites keep passing unchanged. That means the forecast stamp and two-hour cache checks, the NavegadorInfo assertions, the dialog-driven permission and "No se ha podido localizar" flows in the labour calendar, and the Offline link tests. If any of them read a different preferences file or missed the wait after a dialog click, those assertions would fail.